The alerts API factory builds its Retrofit and OkHttp clients through single-letter calls and direct field writes, such as `b`, `a`, `c`, `d`, `e` and `builder.b = ...`. Nobody can tell which step sets the base URL, the converter or the client, and the code breaks whenever library internals shift. It should use the libraries' public builder API and behave exactly as it does now.

Today `create` sets the base URL from `url_fm_alerts`, registers a lenient Gson converter and takes a new builder from the shared client of `HttpClientProvider`. It adds `RequestInterceptor` and `ContextRequestInterceptor`, both given the same context, then builds the Retrofit instance and returns an `AlertsAPI` proxy. The opaque names and the direct write to the builder's field hide all of this. Other services in the project are being moved the same way, so this file should match them.

I'll map each call to its public counterpart: `baseUrl`, `addConverterFactory` with `GsonConverterFactory.create`, `newBuilder`, `addInterceptor`, `build` and `create`. The field assignment becomes `callFactory(clientBuilder.build())`, not `client(...)`, because that keeps the plain call-factory assignment the code already does. Interceptor order and the lenient parsing must not change. A test should check that the service resolves against the alerts URL, that both interceptors run in order, and that lenient JSON still parses.